When a user picks a saved room template while adding a room, the rent, type and description are filled in from the template, but the deposit field stays empty. That happens even though the template has a stored deposit. Users then have to retype the deposit by hand every time. Picking a template should fill the room's deposit with the template's value, the same way it fills the rent.

In VRoomAddOne, applying a picked template sets the room type text, the rent field, and the description, then calls showDataDeposit(). Nothing ever writes edFeeDeposit. The root cause is probably in RoomModelBean: its template item has room_rent and payment_method but no room_deposit field. So even though the server's room_tpl record carries a deposit, it is dropped when the template is read. I'll add room_deposit with a getter to the bean. In VRoomAddOne I'll set edFeeDeposit from tpl.room_deposit next to the rent line. That keeps it before showDataDeposit(), which I still need to check so it doesn't overwrite or depend on the field in a way that conflicts. A template with no deposit will probably give a null value, so the field should end up empty rather than crash; setText probably accepts null, but I'll confirm.

For the test in RoomTemplateTest, I'll seed a template whose deposit (2000) differs from its rent (1000), so the assertion can't pass by copying rent by accident. The test opens the add screen for a district, clicks rlRoomModel, opens the list it launches, and waits for the first row. It clicks rl_detail, feeds the list's result back to the add activity, and asserts edFeeDeposit reads "2000".